After watching a rewarded ad to unlock a locked cake frame, the user is never taken to the frame. The ad completes, but nothing happens, so locked frames can't be used even after the reward is watched. Completing the ad should continue to the frame whenever the screen is still showing.

NavigateAfterRewardAd is the callback that runs once a rewarded ad finishes. It navigates only when rewardEarned is true and the fragment is added and visible and its activity is neither destroyed nor finishing. The ad helpers pass false to every completed rewarded ad, so the first condition always fails and the navigation never runs. I could change every helper so it reports the real reward state. That means touching each ad path, and those helpers probably feed other callers that expect the current value. Dropping the flag test here is narrower, and I'll keep the comment saying why the parameter is ignored.

The lifecycle checks have to stay. The callback can arrive after the user leaves the screen or after the activity is torn down, and navigating then would crash. A test should check two things: a completed ad with rewardEarned false still sets Constants.navigateFromLockAsset and navigates, and nothing happens when the fragment is detached, not visible, or its activity is finishing.